When a bundle is built, a host file that sits outside the runtime's home directories cannot get a sensible entry path unless the manifest uses absolute element paths. Callers need such local absolute files placed in the bundle under their own path names joined together. Today they have no way to ask for that.

Right now getEntryPath(FilePath) is what every entry-path lookup for a source file comes down to. Its behaviour for a local absolute path outside the sys home probably depends on useAbsoluteElementPaths(), and when that is off such files don't map well. I don't want to change the existing method, because its current callers rely on it. So I'll add an overload with a boolean, allowLocalAbsolute. It falls back to the existing method whenever the flag is off, absolute element paths are in use, the path is sys-home absolute, or the path isn't local absolute. Only the remaining case is handled differently: I join nameAt(i) for every i below depth() with '/'. There is no leading slash and no drive or scheme prefix.

Callers that want this behaviour still need to be found and switched over, and that needs a look. A test should check four things. A local absolute path maps to its names joined by '/'. With the flag off, or for a sys-home path, the result equals getEntryPath(source). With useAbsoluteElementPaths() true, the old result is also returned.